PhotoContent still reads the draft's photo and its title-picture check through opaque fields (b.b.a() and a.f). The draft-with-relations type now exposes named members, so these reads need to use them. The photo tile and the placeholder should behave exactly as before.

Today PhotoContent gets the photo from draftWithRelations.b.b.a(). If that is non-null it turns it into a bitmap with G_2.k; if it is null it falls back to a fixed drawable. Either way the image gets tint t. Later it shows the placeholder from DetailComposables.d and a spacer only when draftWithRelations.a.f is non-null, and DetailComposables.b always follows. The relation type now names these parts formIcon, icon and draft, and the icon's decoder is getDecoded(). Reading the old letters probably no longer matches that type, so I switch to the named members: formIcon.icon.getDecoded() for the photo and draft.filePath for the check.

Reading a.f as the title picture's file id is my inference, so I note it in the comment. The null fallback and the group key 1809633952 stay as they are. Other call sites of the old fields still need a look. A test should pin down two things: a null decoded icon still takes the fallback drawable, and the placeholder and spacer appear only when filePath is set.